The string helper class in the `unnamed` package is still called `StringUtils2`. The "2" is a leftover that says nothing about what the class does, and it makes call sites harder to read. Every caller should use one plainly named `StringUtils`. That includes the native media joiner's error messages, camera thread names, thumbnail queries and others. Behaviour and message text should stay exactly as they are.

`NativeMediaJoiner` builds its failure messages through `StringUtils2`. The constructor uses `concat` to produce "failed to create output: " plus the target when `nInitialize` returns 0. The append, configure and finish paths use `concatInt` to build the text for a `PlatformIOException` whenever the native call returns a negative code. The helper class is renamed to `StringUtils`, which is probably done in its own file, so this file only needs its import and these four call sites pointed at the new name. A type alias or a thin subclass kept under the old name would leave two names for one thing, and the goal is a single name, so I won't keep `StringUtils2` around.

The same update reaches many other classes. These include `CameraManager1`, `ThumbnailHandler`, `Compressor`, `DraftHelper`, `DefaultEncoderFactory`, `AssetProvider`, the capture modules, the AM processors, `ApplicationPatch` and `NodeCreateInfo`. They use `concat`, `concatInt`, `concatLong`, `newBuilder`, `append`, `hashMapOf`, `elementAt`, `fileExists` and `init`, so the renamed class must still expose all of them. I still need to search the whole project for any leftover reference to `StringUtils2`, including reflection or string lookups. I also need to check that no other class named `StringUtils` is already in scope, since that would clash. Tests should confirm that the project compiles and that the exception messages keep their exact text, for example "failed to append: " followed by the error code, with the code still stored in `PlatformIOException`.